The constraint reader SQL builder still takes its supported-feature set as the legacy metadata-feature enum from the old model's enums package. The server property reader, the reader utilities and the constraint reader are moving to the platform core model's feature enums. The SQL builder has to accept the same feature type those callers now pass. Otherwise the feature sets gathered from the server cannot be handed through to it, and the old enum package cannot be retired. The generated SQL for table and schema constraints must stay exactly as it is today.

Today PostgresPlatformConstraintReaderSql builds the constraint query for a single table (getTableConstraintsSql) or for a whole schema (getSchemaTableConstraintsSql). Both delegate to getSql, which takes a Set<PostgresMetadataFeature>. Inside getSql, two optional fragments are gated through MetadataReaderSqlUtils.ifSupported. The first is the "i.tablespace" select column, gated by INDEX_TABLESPACE. The second is the join block matching the index on "i.tablename = pgc.relname" and "i.indexname = c.conname", gated by CONSTRAINT_INDEX. So the column list and the join change with the features the server reports.

The need comes from the surrounding migration. The server property reader builds its METADATA_FEATURE map with the platform core feature enum, and the reader utilities' readIfSupported signatures now use it too. PostgresPlatformConstraintReader now passes a Set<PostgresPlatformMetadataFeature> down. If this class keeps the old enum, that set no longer fits getTableConstraintsSql or getSchemaTableConstraintsSql. The fix is to switch the import and the three signatures to PostgresPlatformMetadataFeature, and to use INDEX_TABLESPACE and CONSTRAINT_INDEX from that enum. I could add a converter between the two enums, or an overload that accepts the old type. Either would leave two parallel feature vocabularies in place and block removing the old package, so a straight type swap is cleaner. The old enum's other constants are probably dropped along with it.

This only holds if MetadataReaderSqlUtils.ifSupported is generic over the enum type, or at least accepts the new one. I need to check that signature rather than assume it. I also need to confirm that the new enum names its constants INDEX_TABLESPACE and CONSTRAINT_INDEX. There is a subtle risk with the feature set itself. The SQL builder and the row reader must agree: if "i.tablespace" is selected under one feature object but readIfSupported checks a different one, reads could fail or silently yield null. Using the same enum on both sides removes that mismatch. Any other callers of these static methods also need updating, and I should look for them.

Tests should pin down that, for a given set of features, the generated SQL is byte-for-byte what it was. Four cases cover it: an empty set, only INDEX_TABLESPACE, only CONSTRAINT_INDEX, and both. Each case should be checked for both the single-table and the schema variants. The tests should also check that the escaped table and schema values still land right after the trailing "AND" that getSql emits.